The view binding class for the personal info screen, like its siblings for contacts detail, login and attendance, inflates its layout and finds its children through constants and helpers with unclear names (`f_2.f`, `e_2.y`, `b_2.a`) and implements an unclear interface (`a_2`). Nobody can tell which layout or view a lookup refers to, and a renamed or removed view would not be caught where it matters. I want these bindings to name their layout and child views by their real resource names and follow the standard AndroidX view binding contract. Runtime behaviour must not change.

Today `ActPersonInfoBinding` implements `a_2`. It inflates `f_2.f` with the parent passed only for layout parameters, and adds the root itself when `attachToParent` is true. It then resolves eight children through `b_2.a(rootView, id)`, using ids such as `e_2.y`, `e_2.z`, `e_2.N` and `e_2.H0`. Each lookup sits inside the labelled `missingId` block. The first null breaks out with `id` still holding the failing constant, and that id is what the exception reports.

The behaviour is fine. The names are the problem. The only way to tell that `e_2.y` is the person-info container, or that `e_2.H0` is the user-name text view, is to read the field each one fills. The comment pointing out that `tvUserName` uses the same id constant as `ActContactsDetailBinding` shows how much of the meaning currently lives in prose rather than code. The same goes for `a_2` and `b_2.a`: their names give no hint that they are a view binding interface and a child-finding helper. I am reading each constant's meaning from the field it populates: `ll_person_info`, `my_avatar`, `state`, `tv_department`, `tv_mobile`, `tv_organization`, `tv_position` and `tv_user_name`, and `act_person_info` for the layout.

I could rename the unclear classes in place or add readable aliases beside them. That would still leave a second, hand-kept mapping that can drift from the layouts. Pointing straight at `R.layout` and `R.id` makes the generated resource class the single source of truth, so a renamed or deleted view fails at compile time. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` puts these classes on the library contract that the rest of AndroidX already understands, instead of a local copy of it.

Several things have to stay exactly as they are: the lookup order, which decides which missing child the exception names; the labelled-break structure; the non-null `rootView` returned as the root; and the inflate-without-attach sequence, including the existing failure when `attachToParent` is true but the parent is null. The same conversion has to happen in every binding that uses these constants, including `ActContactsDetailBinding`, `ActLoginBinding`, `ActAttendanceBinding` and probably more, so they all agree. I still need to check whether any caller is typed against `a_2` and whether `M6` or `Q2` are used anywhere else before they can go.

A test should inflate each converted layout and bind it, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one required child missing. It should check that the exception names that child's resource, and that when two are missing it names the one looked up first.